The password-creator screens and several other unrelated classes all pass around one shared catch-all type from the Alice storage package, `DateFormatter`. Its fields are named after date formats but actually hold keyboard controllers and password `EditText`s. In this runnable, the cases that focus the password fields after a keyboard check cast the target to that catch-all type, so nobody can tell which screen they belong to. Each of these cases should be typed by the password-creator view it actually serves, confirmation or creation. The behaviour should stay exactly as it is.

Cases 11 through 14 of `ResetTaskRunnable` all cast to `DateFormatter`. Cases 11 and 13 reach it through `ShortcutInfoBar$1.this$0`, then check whether `BrowserKeyboardController.mConfiguration.keyboard` is at most 1. Case 11 reads the keyboard controller from `mFullDateFormat` and the `EditText` from `mDayFormat`. Case 13 reads them from `mYesterday` and `mShortDateFormat`. Cases 12 and 14 simply request focus on `mDayFormat` and `mShortDateFormat`. The field pairs give them away: the 11/12 pair is the confirmation view and the 13/14 pair is the creation view. `ConfirmationController` and `CreationController` are now getting typed `mConfirmationViewController` and `mCreationViewController` fields, so these cases should match.

I want each case cast to the specific passman view controller class and nothing more. I am not renaming the fields or the local variable `dateFormatter` here. In `PassmanFragment` the factory gets real field names like `activity` and `masterPasswordController`, but doing the same for these view controllers would ripple into every reader of them. That can be done later, so I keep the field accesses unchanged.

The import swaps `com.yandex.alice.storage.DateFormatter` for the two passwordcreator classes. The real risk is a wrong pairing. If case 11 were cast to `CreationViewController`, the field access would either fail to compile or throw a `ClassCastException` at runtime. I need to confirm that `ConfirmationViewController` really declares `mFullDateFormat` and `mDayFormat`, and that `CreationViewController` declares `mYesterday` and `mShortDateFormat`. I also need to check which instance each `ShortcutInfoBar$1` is created with for ids 11 and 13. While in this file I am also switching case 23 from the `_$$Nest$mstartRecordingIfNeeded` accessor to `SpeechApi.startRecordingIfNeeded`, which should need that method to be accessible.

A test should show that for each screen, a keyboard value of at most 1 focuses the right password field, and that case 12 or 14 focuses the confirmation or creation field respectively.